The device message screen wires its list and buttons to generically named listener classes, such as ListScrollListener and RefreshClickListener, and sends its warning-list request through the old request call. Other screens are already moving to names tied to their own screen and to the current CommandRequestTask request API. This screen should follow the same convention so its handlers are easy to tell apart and it keeps compiling as that API changes.

Right now DeviceMessage attaches ListScrollListener, RefreshClickListener and ItemLongClickListener to the list view and the refresh button. It also calls task.sendRequest(map) in loadWarnList. The OBD screens are dropping numbered classes like BackClickListener2 and switching to task.request(data). The new recharge and SMS screens use per-screen classes such as RechargeRecordScrollListener. Generic names like ListScrollListener say nothing about which screen owns them, so I'm renaming these to MessageScrollListener, MessageRefreshListener and MessageItemLongClickListener and switching to request.

Each listener still gets the activity via its constructor, and the map passed to the task stays unchanged. Only the names change here. The listener class files themselves need renaming or creating elsewhere, and I should check that nothing else still references the old names or sendRequest. A quick check is that paging, refresh and long-press all still work and that the warning list loads.